The friends-and-followings Retrofit interface, and the code that consumes it, declare their return types with an unclear type named i_2 imported from i.c. Calls on it use opaque single-letter operators. They should use the standard RxJava Observable so the API is readable, type-checks against RxJava-aware callers, and is maintainable.

FriendsAndFollowingsServiceRetrofit currently returns i_2<FriendsDto> from getFollowedUsers, getFollowingUsers and nextPage. i_2, imported from i.c, is an unclear name. It seems to stand for an Observable-like stream, given how FriendsGraphRemoteRepository chains .G and .M with success and error mappers on it. Some nearby code, such as the friend-requests file, already imports io.reactivex.Observable, so both types are in use. I'll switch the three signatures to io.reactivex.Observable<FriendsDto> and drop the i.c import. The annotations and parameters stay as they are. I'm not adding a Retrofit call adapter or any other wrapper, because the project already appears to treat Observable as a valid return type.

The change has to go out together with its consumers. FriendsGraphApi's signatures move to Observable<Result<...>>, and the repository's .G/.M calls become map and onErrorReturn. The members service, the friend-account service and the friend-requests service get the same treatment, and the members service also uses Single where m_2 was. The call adapter factory probably still needs a check that it emits Observable. A test should confirm that a failing call yields an error Result rather than propagating, and that nextPage maps the same way as the first-page calls.